The password-visibility toggle in the change-password screen compares and sets input types with bare numbers such as 128, 1 and 129. A reader has to lean on nearby comments to learn that these mean the password variation, the plain text class and text class combined with the password variation. The toggle should read clearly in terms of the platform's named input-type values, for both the current-password and new-password fields. Show/hide behaviour, cursor placement, touch state and icons must stay exactly as they are. The aim is readability and fewer mistakes when this code is edited later.

Today the touch listener handles the eye icon on two fields, nameEdit and emailEdit. On an action value of 1, it checks whether the raw X falls within the right compound drawable's width from the field's right edge. If so, it tests getInputType() & 128. When that bit is set it calls setInputType(1), sets touchState to 0 and moves the selection to the end of the text. Otherwise it calls setInputType(129), sets touchState to 1 and restores the selection in the same way. The icons are then swapped through AppUtils.setEditTextDrawables.

Nothing is functionally broken. The problem is that the magic numbers only make sense because of the comments next to them, and the same numbers appear again in the second branch for the new-password field, which has fewer explanatory comments. If someone changes one literal and misses another, the two fields can drift apart.

I plan to import android.text.InputType and use its constants. 128 becomes TYPE_TEXT_VARIATION_PASSWORD, 1 becomes TYPE_CLASS_TEXT, and 129 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. These constants hold exactly those values, so the masks and assignments compile to the same integers. I am writing 129 as the OR of the two constants rather than looking for a single named value, because the existing comment already describes it as 1 | 128. Spelling it out that way keeps the meaning visible.

I am deliberately leaving the other literals alone: the action comparison against 1, the drawable index 2 and the touchState values 0 and 1. Replacing the 1 with MotionEvent.ACTION_UP would also help readability. That is a separate concern from input types, though, and I want this change narrowly scoped. touchState is an app-defined flag rather than a platform constant, so it has no named equivalent here. The existing comments that mention 128, 1 and 129 still describe the values correctly, so they can stay. They may now be somewhat redundant.

The bit test itself stays the same. Checking with & rather than equality still means any input type that carries the password variation bit counts as masked. Other input types that share the bit keep their current behaviour, for example the text class combined with 224, which corresponds to the web-password variation. Nothing else in the file needs to change beyond the import. I should still check elsewhere in the activity or its layout for other raw input-type literals that ought to match, but that falls outside this change.

For tests, the behaviour to pin down is unchanged. Tapping the icon on a masked field leaves it with input type TYPE_CLASS_TEXT, touchState 0 and the cursor at the end of the text. Tapping again gives TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, touchState 1 and the cursor still at the end. An empty or null text should put the selection at 0. Both fields should be covered, and a touch outside the icon area should leave the input type untouched.